The repositories reach the shared preferences helper through a Java-style getPref() call inherited from BaseRepositoryImpl. We want the repositories, starting with the confirm-secure one, to read it as a plain Kotlin property instead. This keeps the Kotlin code idiomatic and consistent, and nothing should change in how codes are saved or how user ids are sent.

ConfirmSecureRepositoryImpl calls getPref() in four places. The base class is probably being changed so the helper is exposed as a property named pref, which means every getPref() call site has to be switched. I swap each call for pref and leave the rest as it is. That covers the BigDecimal(currentId).toInt() conversion in update4digit, the toDouble().roundToInt() conversion in the eth-address check, and the non-null assertions on getCurrentUserId().

One Kotlin detail matters here. The pref constructor parameter is not declared as a val, so it is not visible inside member functions. There, pref can only resolve to a property inherited from BaseRepositoryImpl. I need to check that the base class declares it as a protected or public val with that exact name, because otherwise this file will not compile. Every other repository that still calls getPref() needs the same change. A test should check three things: saveSecureCode writes to the helper, update4digit still turns a stored "42.0" into 42, and the eth-address check still rounds the same way.